The podcast journey test enters church 1 through a media shortcut rather than the way a user does, from the home church screen. It also never checks what happens after the episode notes open. It should start from "Main Campus" on the home screen and confirm that pressing back returns to the podcast list.

Right now `listSortsAndPodcastPageSharesAndOpensNotes` gets its `ChurchActivity` from `MediaScreens.openMainCampus()`. It opens "Podcast" from the drawer, checks the sorting of the four episodes, opens a podcast page, shares, and asserts that the notes start a `WebBrowserActivity` whose URL ends in "/notes/1/note-701.html". The test stops there. It never checks that the church activity still holds a sane back stack once the browser has been launched. I am switching the entry point to `FeedScreens.openHomeChurch("Main Campus")` so the test follows the real home-screen path. That helper probably throws a checked exception, so the test method needs `throws Exception`.

After the notes intent, I call `church.onBackPressed()` and assert with `MediaScreens.shown` that `PodCastsFragment` is the visible fragment again. The edge case is that the notes go to a separate activity. Back on the church activity should therefore pop the podcast page and land on the list, not close the church or leave a blank container. The sorting and share assertions stay as they are.